Several Robolectric test classes each carry their own private copy of the same RecyclerView-reading helpers. One lays a list out and joins every visible text with "|". Another finds the row that shows a given text. A third walks a view tree for texts. The copies can drift apart. A list that has scrolled to its newest entries may also not report its earlier rows. I want one shared way for any test to read a list's rows top to bottom and to find a row by its text, sitting beside the existing screen-text reader in the test utilities.

Right now LeaveMsgActivityTest has three private static helpers. The first, `rows(RecyclerView)`, measures the list at 1080 wide and 100000 tall, lays it out, and collects texts from every child joined by "|". The second, `row(list, text)`, calls `rows` and returns the child whose texts contain the given string, or throws an AssertionError. The third, `texts(View, List)`, recurses through visible views and collects non-empty TextView texts. InfoFlowFragmentTest calls a `rows(list)` of its own and imports ViewGroup, TextView and ArrayList, so it probably holds a near copy. The shared `Flow` class already has a `screen(Activity)` reader with its own `texts(View, StringBuilder)` walker. That makes three walkers doing the same job.

My fix is to move list reading into `Flow` as public statics, `rows` and `row`, and have every test call those. I'm choosing this over keeping per-test copies or a base test class because `Flow` is already the shared place tests go for `waitFor`, `idle` and `screen`. A single `texts(View, List<String>)` in `Flow` can serve both `screen` and `rows`. `screen` will then collect into a list and join with "\n" instead of appending to a StringBuilder and trimming. The old version appended a newline after each text and trimmed the result. The new one joins without a trailing newline and does not trim. The difference only shows when the first or last text itself starts or ends with whitespace. I still need to look at the `screen` assertions to confirm none depend on that. The walker will keep the null check on `getText()` that `Flow`'s version had and the test copy lacked.

One behavioural addition: `rows` will call `scrollToPosition(0)` before measuring. Chat-style lists like these probably scroll to the newest entry. After that, a layout pass may anchor at the scrolled position and leave earlier rows out of the children. The InfoFlow assertions need the first row, for example `startsWith` the welcome card or the time tip above "问题5", so reading from the top is what I want. Because `row` goes through `rows`, finding a row by text gets the same top-anchored, full-height layout.

Edge cases. `dots` in LeaveMsgActivityTest calls `rows` only to force a layout and then counts `iv_red_circle` children. It will call `Flow.rows` and keep that side effect, now with the scroll to the top first. With the 100000-pixel height all rows should still be children. `row` still throws its AssertionError when no row matches, so a wrong expectation fails loudly instead of returning null. The lambdas passed to `Flow.waitFor` call `rows` on each poll, and each call re-measures, which is fine for these small lists.

Elsewhere, LeaveMsgActivityTest and InfoFlowFragmentTest have to switch every call to `Flow.rows` and `Flow.row`. They also drop their local helpers and the now-unused ViewGroup, ArrayList and (in InfoFlow) TextView imports. LeaveMsgActivityTest still uses TextView elsewhere, so that import stays there. `Flow` needs the RecyclerView import.

The existing assertions are the test of this change. The "|1\"|3\"" and "|1\"|3\"|1\"" suffixes, the InfoFlow ordering and the welcome-card prefix, and tapping the row that shows the message's seconds all have to behave exactly as before. The InfoFlow prefix checks in particular pin down that rows are read from the first item. Any test that uses `screen` should still pass with the new joining.